The book model's collection and value accessors have been renamed across the project. This page view still calls the old names to read a page's entry and its "location" and "content" properties, so it no longer compiles. It needs to follow the renamed API while keeping its remote-URL loading behaviour.

Today createViewAt takes the entry at the given index from book.states and casts it to IdentifiedElement. It then reads the "location" property. If that property is "remote", it reads "content" and loads the string into webView, but only when the string is neither null nor empty. The model's accessors have been renamed: positional lookup, keyed property lookup and the string getter now have new names. ContentModel and ImagePage are moving from get, getValue and getString to itemAt, findByKey and getText, so WebPage has to follow. I'm changing only the names. I won't add guards, because the point is to keep behaviour as it is.

The edge cases stay as they were. A missing "location" property, or any value other than "remote", leaves webView untouched. A null content property would still throw. Other subclasses using the old names probably need a look too. A test should check that a "remote" entry with a non-empty content string loads that URL, and that empty content or a non-remote location loads nothing.